The view-lookup code in VideoCursorAdapter's row setup still casts every findViewById result by hand, like the other adapters and activities in the app. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

When a row has no recycled view, getView inflates select_video_row and fills a ViewHolder. It casts convertView.findViewById to ImageView for image_preview, to TextView for file_name and to LinearLayout for ll_main. findViewById is generic and infers its return type from the assignment target, so with those holder fields typed as they are, the casts add nothing. I drop them and join the wrapped calls onto single lines. The square LayoutParams sizing and the rest of the row setup stay as they are.

The only risk is a field whose declared type no longer matches the view in the layout. Before, that failed as a cast exception at the cast; now it fails as a ClassCastException at the assignment. I should confirm this against the ViewHolder declarations. I am making the same change in the other adapters and activities so the style is consistent. There is no behaviour to test beyond checking that the grid still builds and renders.